Every remote operation in `$value$Caller` reads its client field through a needless cast, written as `((BObject) this).get(...)`. The `init` path does the same with `call`, and with `setOnInitialization` through a cast to its own class. A spare local holds the field-name constant for one line. The class already is a `BObject`, so these casts only add noise across a dozen near-identical blocks and make the resumable state-machine logic harder to read and review. The code should read plainly, with behaviour unchanged: the same field is read and stored, calls resume the same way, and `init` still yields null.

Each operation method drives a small state machine. In state 0 it copies its arguments into frame variables and reads the client with `(BObject) ((BObject) this).get($_string_constants_0.$bString5)`. It then falls through to state 1, so a resumed call keeps the client it already holds. The `init` path sets `state = 1` and goes through `((BObject) this).call(strand, "init", ...)`. The init body stores the client with `(($value$Caller) this).setOnInitialization(fieldName, client)`, where `fieldName` is a local that holds the same `$bString5` constant. Only the outer cast to `BObject` on the value returned by `get` does any work. The casts applied to `this` do nothing.

Nothing is broken here. The need is readability. `$value$Caller` extends `AbstractObjectValue` and implements `BObject`, so casting `this` to `BObject` is an upcast the compiler already knows holds. Casting it to `$value$Caller` is a cast to its own type. Both casts hide the real point of these lines, which is the frame handling and the state ordering that the nearby comments take care to explain. I want to remove the self-casts, call `get`, `call` and `setOnInitialization` directly on the implicit receiver, and pass the constant straight into `setOnInitialization`.

I keep the cast on the result of `get`, because that one narrows the field value to `BObject` for `clientObj`. I also keep every comment and state assignment as it is. Those comments tie source positions to yield locations, and none of that should move. I could pull the repeated client read into a helper, since ten blocks share it. I'd rather not. Each block sits inside its own switch, and the comments describe how that block behaves. A helper would spread one concern across two places and change the code's shape for little gain. Dropping the casts in place changes nothing about the structure.

Two points need a check before I'm confident this is purely cosmetic. First, overload resolution. With `this` typed as the class, the compiler can see every `get`, `call` and `setOnInitialization` overload on `AbstractObjectValue`. Through the `BObject` cast it could see only the interface's overloads. If the class declares a more specific overload that the `BString` argument or the `Object[]` array would match, the unqualified call could bind to a different method. I'll look at the available signatures and confirm that the call binds to the same method as before. Second, the receiver. These bodies have to be instance code of the class itself and not inside a nested or anonymous class. If they were nested, `this` and an unqualified `get` could refer to different objects. The explicit `this` in the current code suggests they are direct members, but I'll confirm it.

If those checks hold, nothing else in the file needs to change. The string constant is the same, so the field that init writes is still the field every operation reads. The fall-through from case 0 into case 1 stays as it is, so a resumed call still reuses the client carried in its frame. `result = null` in init stays as well.

Testing should show that behaviour is identical, not add new behaviour. Existing tests should still show that each operation forwards to the client supplied at `init`. A call that yields and resumes should still use the client captured on first entry, even if the field changes in between. `init` should still return null. A clean compile of the class is the main check that overload binding did not move.